The media player listeners in VideoPlayerActivity are hard to read because their callback parameters have meaningless names like i, i1, i2, i3 and s. Someone reading the logs or the buffering logic has to look up the library's interface to know which value is the width, the sample aspect ratio, the codec profile, or the info code. The parameters should carry descriptive names that match what the player passes in. Nothing else should change: the log output, the stored video size, the returned codec, and the loading-indicator behaviour all stay as they are.

Today the anonymous listeners registered on mediaPlayer in VideoPlayerActivity use placeholder parameter names. onVideoSizeChanged takes i, i1, i2, i3, logs all four, and stores i and i1 into videoSize. onMediaCodecSelect takes s, i, i2, logs them and returns s. onInfo takes i and i2, logs them, hides loadingIndicator when i is 3, logs "stucked" for 701, and calls hideLoading for 702. onControlResolveSegmentUrl takes i, logs it and returns null. The code works, but readers can't tell what the values mean. The comment beside onInfo is the only hint, and it is easy to mix up i, i1 and i2 when reading the size handler.

The fix is to give each parameter the name that fits its role in the callback. For the size listener that is width, height, sarNum and sarDen. For codec selection it is mimeType, profile and level. For info it is what and extra, and for the control callback it is segment. I am only renaming parameters. I am not adding named constants for 3, 701 and 702, even though the comment suggests that, because it would widen the change beyond readability of the signatures. That could be a separate step. Parameter names in Java overrides are not part of the method signature, so renaming them doesn't affect which method overrides the interface method.

The main risk is a missed occurrence. If one i is left behind in a body, it either fails to compile or, worse, resolves to some other variable in scope, so I need to check each body fully. The values passed, the log strings' layout, the videoSize indices, the returned mimeType, and the what comparisons should all behave exactly as before. No other file needs to change.

There is no behaviour to pin down beyond what existed. A compile and a quick playback check are enough to confirm it: the size is logged and stored, the loading indicator hides at render start and at buffering end, and codec selection still returns the incoming mime type.